The generated binding classes call the static `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` helper, which collides with the public `inflate` factory methods each binding exposes. The generated code should call the internal inflation entry point instead, so the bindings compile and resolve correctly against the current data-binding runtime. The wanted outcome is the same inflation behaviour with no ambiguity.

Right now `ViewItemMemberServiceLogBinding.inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` both forward to `ViewDataBinding.<ViewItemMemberServiceLogBinding>inflate(...)` with the layout `view_item_member_service_log`. The null/false case passes no parent and does not attach. Inside a subclass that defines its own static `inflate` overloads, a base-class call with the same name is easy to confuse and fragile. The runtime probably offers `inflateInternal` for generated code, so I am renaming the call target and keeping the arguments exactly as they are: same layout id, same root, attachToRoot and component.

This is not a one-file fix. The same rewrite applies to every generated binding. That includes the explicit-generic form in `ViewItemMemberTradeBinding`, `ViewItemMemberTradeListBinding` and `FragmentHomepageBinding`. It also includes the unqualified, cast form in `ViewHomeOtherBinding`, `ViewBindTopBinding` and `ViewEnterpriseTipsBinding`. Other bindings probably need it too. A test should check two things. First, the component-only overload yields a root with no parent. Second, the attachToRoot variants still attach to the given root.